The result type that signal mappers return is named `Result2`. The name says nothing about what it holds, and it is easy to confuse with other result-like types across the package. It should be renamed to something that states its purpose, a signal's labelled Ok or Err outcome. The rename should apply everywhere it is used, with no change in behaviour.

Today `ResultFactory2.ofNonEmpty` returns a `Result2<String>`. It builds `Result2.Ok(signalName, str)` when the string is non-null with non-zero length. Otherwise it builds `Result2.Err(signalName, null, ErrorKinds.ErrorKind.Generic)`. Many sibling mappers do the same: `LongFormatter`, `ChartColors`, `NonEmptyStringMapper`, `PairMapResultFactory` and others. They all produce that sealed type with its `Ok` and `Err` variants. The name `Result2` is the only problem. I rename it to `SignalResult` and leave the variants' names and constructor parameters unchanged, including the `label`, `payload` and `errorKind` names used by callers that pass named arguments. I could have added a typealias and kept the old name around. A full rename is cleaner, though, because every use is internal to the package.

In this file I update the return type, both constructor calls and the KDoc line that names the type. The state-counter arithmetic and the length-only check stay as they are, so a whitespace-only string is still Ok. The declaration and every other reference across the project also have to change. After that I still need to search for leftover `Result2` mentions in comments. Existing tests for these mappers should compile against the new name and keep asserting the same Ok and Err outcomes for null, empty and non-empty inputs.